In PullListView, the constant holding the pull-distance-to-header-height ratio is misspelled as "RADIO" instead of "RATIO". This misleads anyone reading the drag code. Give it a correctly spelled name. The pull-to-refresh behaviour must stay exactly the same.

The private static final float holding 1.8f is documented as the ratio between pull distance and header height. It is used in the touch handling while the list is at the top and not refreshing. There it divides deltaY before adding it to mHeaderHeight, which damps the drag so the header grows slower than the finger moves. Calling it "RADIO" reads like a radio button or a radius, so I'm fixing the spelling to match the comment.

The constant is private, so only this class can refer to it. The one use I know of is the setHeaderHeight call, and I'll rename that along with the declaration. I'll still search the class for any other reference before compiling. The value 1.8f and the expression don't change, so header growth, the STATE_READY/STATE_NORMAL switch against mHeaderThreshold, and updateHeaderText behave as before. No new test is needed beyond a successful build. A quick manual pull-down should show the same damping.